The media pick presenter's methods are named compressImage and compressImageTo, but they actually upload a picture, and a video with its cover image. The misleading names and unclear parameter names confuse callers. The contract and every caller should use names that say what actually happens.

Today MediaPickPresenter implements MediaContract.PickPresenter with compressImage(localPath) and compressImageTo(localPath, coverPath). Judging by the doc comment "上传视频和预览图" and the early returns on empty paths, these calls upload files rather than only compressing them. The wrappers in AuthPresenterImpl, VideoAuthPresenterImpl and ReportPresenterImpl take parameters with varied, misleading names like sourcePath/targetPath and savePath/originPath. The result is that callers such as VideoAuthActivity end up calling "compressImageTo" with a video path and a cover path.

I am renaming the interface methods to uploadPicture and uploadVideo and giving the video method's parameters the names videoPath and coverPath. This is a pure rename: behaviour, including the empty-path guards, stays as it is. It means updating the contract, this presenter, the three delegating presenters and their comments, and the call sites in FaceAuthActivity, VideoAuthActivity and VideoCallActivity2. Any other implementers or callers probably need the same update, which the compiler will flag. A test only needs to check that each wrapper except ReportPresenterImpl's empty uploadVideo forwards to the matching child method with the arguments in order.